ToggleStateLambda in app.payment.ui is written against the unclear names ip.s_2 and a0.j0_2, so a reader cannot tell that it is a Kotlin lambda that flips a Compose mutable Boolean. It should use the recognizable Kotlin and Compose types, like the other screens being updated.

ToggleStateLambda extends ip.s_2, calls super(0) and implements Function0. It keeps a single a0.j0_2 field, $toggleState. Its invoke reads the value, casts it to Boolean, and writes back the negation through setValue. The getValue/setValue pair and the zero-arity super call show that these unclear types stand for kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. The sibling classes (ColorStateSetter, HelpFormSubmitAction, CampaignListContentLambda) are moving to those same names. I use fully qualified names inline instead of adding imports because this class already refers to its base types that way, and ColorStateSetter follows the same style.

I keep the field raw and do not change it to MutableState<Boolean>. That way the constructor signature and the cast in invoke stay the same for callers, and the behaviour does not change at all. The existing comment still applies: a null or non-Boolean value makes the cast or the unboxing fail. Anything that constructs ToggleStateLambda probably needs to pass a MutableState now, so those call sites need a look. A test should check that invoking the lambda turns true into false and false into true on a real MutableState.